The voice-call foreground service is cluttered with casts that do nothing. The results of getSystemService(Class) are cast back to the class that was asked for. `this` is cast to Service. A null argument is cast to String. The result of the notification builder's build() is cast to Notification. This noise makes the service harder to read and review, and the same pattern is being cleared from other classes at the same time. The wanted outcome is the same code with these casts gone, so that it compiles and behaves exactly as it does now.

In onCreate, the service fetches the NotificationManager through getSystemService(NotificationManager.class) and then casts the result to NotificationManager. It does the same with PowerManager when it takes the partial wake lock. The class-token overload already returns the requested type, so neither cast does anything. The ForegroundServices.startForegroundApi34 and startForegroundApi29 calls cast `this` to Service, but the class is already a Service. buildNotification casts builder.build() to Notification. I expect build() already returns that type, but I'll confirm this before dropping the cast.

The riskier one is `(String) null` in sessions.invokeCallback(sessionId, null). A cast on a null literal is sometimes there to choose between overloads. I need to check that invokeCallback has no second overload taking a different reference type as its second parameter. If it does, the bare null becomes ambiguous and the cast has to stay. Where a cast does change the static type, I leave it alone. That is why I'm only removing casts that match the type the expression already has, and not rewriting the surrounding code.

Behaviour must stay the same. That covers the SDK branches at 34 and 29, startForeground(4201, ...) on older versions, the wake lock taken once with no timeout, the null message that signals success, and returning 2. Compiling without errors or new warnings is the main check. A test should confirm that a start command still posts the notification, takes the wake lock only once, and reports success through invokeCallback with a null message.